ApplyErrorConsumer10, along with many sibling callback consumers, implements an unclear type named iu.d_2 instead of RxJava's Consumer interface. Other consumers in the package already use io.reactivex.functions.Consumer. These classes should use the real RxJava types consistently, so they read clearly and line up with how the rest of the package wires its Rx chains.

ApplyErrorConsumer10 holds a VtoApplier.ApplyCallback and forwards a Throwable from a failed clear-effects call to it. Today both the class and its static create factory are declared against iu.d_2, a name that says nothing about its role. The sibling consumers are inconsistent: some use iu.d_2, some RxFunctions.Consumer, some Functions.Consumer. PhotoMakeupInternal likewise uses unclear names for what are really Scheduler, Single and Disposable. I want a single vocabulary, so I am pointing the implements clause and the create return type at io.reactivex.functions.Consumer. The constructor and the callback field stay the same.

A local alias or wrapper would only move the confusion somewhere else, so I am using the fully qualified RxJava type. Callers that store create's result as iu.d_2 probably need updating too, so I still need to search for remaining uses. The accept method's signature also needs checking to confirm it matches Consumer's contract, including its throws clause. A test should pass a Throwable to create(callback).accept and check that the callback gets the failure.